The design-system component parameters use inconsistent names across buttons, icons, chips and ripples. Some take `iconHolder`, others `icon`. Flags vary between `isIconLeftDirection`, `isLeadingIcon`, `enabled` and `isEnabled`. Ripples take `bounded`, and the icon tint is passed as `iconTintColor`. Callers have to remember which name each component uses. The public API should follow one naming convention, and every call site and preview should be updated so everything compiles.

The inverted button previews still build icons with `IconHolder.DrawableHolder(R.drawable.ic_receive)`. Other call sites already use `IconHolder.DrawableResIcon`, and that is the variant this preview should use too. Both `DalledorInvertedButton` and `DalledorInvertedSmallButton` already take `icon` and `isIconLeading`, so in this file only the constructor of the icon holder needs to change. There are six places, the two buttons each repeating the same three cases: default, `isEnabled = false`, and `isIconLeading = false`. The arguments stay the same, so the rendered previews should look the same as before. This assumes `DrawableResIcon` wraps a drawable resource in the same way `DrawableHolder` did, which I still need to confirm against the `IconHolder` definition.

This preview is one piece of a wider renaming. Primary buttons move from `iconHolder`/`isIconLeftDirection` to `icon`/`isIconLeading`, and `isLoadingWithoutText` becomes `isLoaderShouldReplaceText`. Outline buttons move from `enabled`/`isLeadingIcon` to `isEnabled`/`isIconLeading`. `DalledorRipple.Ripple` takes `isBounded`, and `DalledorSimpleIcon` takes `tint`. The chip preview drops the URL-based `IconHolder` constructor and uses renamed theme colors. Since this is a rename, the compiler will catch any call site I miss, and there is no behavior for a test to pin down. A full build plus a look at the previews is enough.